Logging calls in this code go through the global logger as `d_2.a()?.b { ... }`, and the method names give no hint of the level being used. That makes it hard to check that each message is logged at the intended severity. The call sites should read clearly, with the log level spelled out by name.

RefreshResultLogger gets the app-wide logger via `d_2.a()` and, when one is present, calls `b { ... }` with a lazy message. It does this in both branches: when the result is the `c.d.a.d_2.b_2` case it logs only the simple class name of `result.a()`, and otherwise it logs the whole result. Across the other call sites the same single letters are reused for different levels, and the logger class itself is called `d_2`. So you cannot tell the level from reading the call. At this call site `b` with a lambda corresponds to verbose.

I'll switch the import to `app.log.GlobalLogger` and call `GlobalLogger.current?.verbose { ... }` in both branches. The level, the lambda messages and the null-safe skip when no logger is set all stay exactly as they are. The mapping can be worked out from the call shape alone, because each shape maps to the same level at every call site. `a` with a lambda is info, `c` is debug, `c(null)` is error, `a(null)` is warn and `b(null, …)` is wtf. The listener interface `f_2` and its `a` method are left unchanged. A test should check that a failure result logs only the class name at verbose, and that nothing is logged when `current` is null.